The edit module's result callback reports every activity result as "editImage", including video edits, cancelled edits and results from unrelated requests. Callers cannot tell video results from image results, and they get spurious callbacks. Only finished image or video edits should be reported, each under its correct type.

Right now onActivityResult in VelrotorEditModule ignores both requestCode and resultCode. It builds a JSONObject with type "editImage" and adds a "data" object taken from the intent's savePath and oldPath when data is non-null. So a video edit comes back labelled as an image, and a cancelled editor still fires the callback, just without "data". Any other activity result delivered to the module would also be reported. The image editor is launched with request code 1000 and the video editor with 1100. I'll return early unless the code is one of those two and resultCode equals Activity.RESULT_OK. Then I'll choose "editVideo" for 1100 and "editImage" otherwise. I'm keeping the null-data path as it is, with no "data" key.

For the tests, the existing video-edit test should now expect "editVideo". I'll also add a case where an edit ends without a result and check that the callback payload count does not grow past the two earlier results.